The builder's getWebView creates and configures a SecureWebView but returns nothing, so callers cannot get at the view. It should return the configured view without loading it. Redirects to ARSWebViewActivity also need to work when the view's context is not an Activity, such as the application context.

Right now getWebView builds a SecureWebView from the given context and passes it to configureWebView. The return type is Unit, so the view is thrown away. It is configured but never loaded, and no caller can reach it. I'll change the return type to SecureWebView, use `also` so the view is configured in place, and return it. Loading stays the caller's job. Another option is to have getWebView call loadUrl on startUrl, but that would break the "configured, not loaded" contract the tests rely on.

Once a view can be built from any context, the redirect in shouldOverrideUrlLoading starts ARSWebViewActivity with view.context. If that context is the application, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag. The tests should build a view from activity.application, trigger the redirect, and check that the started activity is ARSWebViewActivity. The config test should switch to getWebView and check that settings are applied with nothing loaded. Separately, WebViewListener.onShowFileChooser returning false gets checked inside the existing chrome-client test.